If a user on the login screen opens the register screen and then taps back, the next successful login opens the home screen twice instead of once. Each trip to the register screen and back seems to add one more reaction to a single login, so home gets launched again. Logging in after backing out of registration should open home exactly once, and a regression test should cover this path.

In LoginFragment.startObserve, both viewModel.sendCode and viewModel.loginValue are observed with the activity as the lifecycle owner; sendCode even casts requireActivity() to LifecycleOwner. startObserve probably runs each time the fragment's view is created. Moving to the register screen through Navigation destroys the view but not the activity, so the old observer stays registered, and coming back adds another. One loginValue emission then runs the handler twice, and the handler does LitePal.deleteAll plus save, UserManager.initData, and, I expect, the navigation to home. The same thing makes sendCode call showCode more than once, and each call puts a new timer in the field. The fix is to use viewLifecycleOwner for both observers, so each one is dropped when its view goes away. I prefer that to guarding with removeObservers or moving the calls into onCreate, because it fits view-scoped UI work, and the LifecycleOwner import is then no longer needed.

The test in LoginTest opens the password login mode (ivPass) and taps tv_regist. It waits for the register screen's back view, taps it, and waits until tvLoginType is back. Then it drains the pending starts with TestSupport.startNext(), submits valid credentials, and waits for IS_LOGIN. After a short idle it counts the started intents whose component ends in ".MainActivity" and expects exactly one. That count is the behaviour the test pins down.